In VelsarenInfoFragment, the two layout adjustments call ConstraintSet methods under short opaque names: H, E, V, V0, W, P and r. Anyone reading the code can't tell what each step does to the root layout. The first adjustment places the sleep-habit and message-board icons. The second moves the status text when the name and status don't fit on one line. These calls should read as the standard, documented ConstraintSet operations, the same as the other screens being brought in line. The visible behaviour must stay exactly the same.

Both layout blocks in this fragment follow the same pattern. A new ConstraintSet is populated from mRootView and a delayed transition is started on that root. Some constraints are cleared and rebuilt, and the set is applied back. The first block resizes the sleep-habit and message-board icons and repositions them. The second runs when serviceWidth exceeds contentWidth: it moves tvVelsarenStatus so it sits against the name and the end guideline, and pins its size. The `connect` calls already use the readable name. Around them, though, are single-letter or two-letter calls, which makes the blocks hard to review.

From the surrounding comments and arguments, I can map each name. H is called once on the root before anything else, and a comment says the set is copied from the root layout first, so H is clone. The final call r, which takes the same root, is applyTo. E takes only a view id just before that view is re-connected, so it is clear. V takes a float 0.11f, and the comment says each icon becomes 11% of the parent width, so V is constrainPercentWidth. V0 takes "1:1", and the comment says the icons are square, so V0 is setDimensionRatio. In the status block, W and P take a view's measured width and height, so they are constrainWidth and constrainHeight.

The other screens being updated alongside this one confirm the mapping. There, H becomes clone, r becomes applyTo, and W becomes constrainWidth. The other screens also have k1, which becomes setMargin, but this fragment doesn't use it. TransitionManager.beginDelayedTransition is already spelled out here, so that call stays untouched. One alternative would be to leave the calls alone and add a comment beside each one. That keeps the confusing names in the code and puts the comments at risk of drifting out of date, so I'd rather use the real API names consistently.

The edge cases are about making sure nothing changes in meaning. The numeric anchor arguments to `connect` (3, 4, 6, 7) stay as they are. So do the margins that ScreenUtils.dip2px computes from 15 dp, and the cross-module ids from com.vt.magicmotion.R against ids from the local R. I'm deliberately not touching the serviceWidth > contentWidth condition, the later `isSelected = true` for the marquee, or the order of calls. Order matters in one place: clear must still run before the new connects and size constraints, or clear would wipe them out. The same goes for tvVelsarenName: its width from expectNameWidth.toInt() is still set without clearing that view first, which keeps its other constraints intact.

Other files still need a check for the same short method names on ConstraintSet, DrawerLayout, LoaderManager and RxJava types. Those need the same treatment so the project compiles against the real library signatures. That includes the listener overrides like onDrawerOpened, where a wrong name would fail to compile because of the @Override annotation. That's worth a careful look wherever it happens.

For verification, an instrumented or screenshot test should pin down the outcome. With wide content, the two icons should each come out at 11% of the parent width, be square, and be spaced 15 dp apart with their tops aligned. When the service text overflows, the status view should keep its prior measured size and align with the name's top and bottom edges, with its end at guidelineEnd.